The product screens (both the classic and the new product page) handle server trouble badly. If the product cannot be fetched because the network is down, the screen stays open and empty with no message. If adding to cart gets an error reply, the app still greys out "buy now" and jumps to the cart as if it had worked. If an image upload fails, the shopper is not clearly told, and the screen may act as if an image is attached. Each of these failures should be reported, and the screen should stay in a state that can be retried.

Today both product screens treat most network outcomes as success. In ProductFullView, the load call's onFailure only dismisses the progress dialog. No message appears, the screen stays open, and there is no product behind it. A "fail" result is already handled by a toast and finish, so an offline failure should behave the same way. For add to cart, onResponse dismisses the dialog and then disables and greys "buy now" and opens the cart. ProductFullViewNew's own comment says this happens on any response. An error reply therefore looks exactly like a successful add.

For the cart path, the cause is that the code never checks response.body(). When it is null, the right thing is to show the failure through Resultdialog with response.message() and return early. Then "buy now" stays enabled and no cart activity starts. I prefer this to a separate error screen because Resultdialog is what other failures already use; the search screen reports "Server Error" the same way. The dialog's points text then carries the message, and a test can read it.

The image flow is subtler. imageuri is set to the cropped file's URI as soon as the crop returns, before uploadImage finishes. So if the upload fails, "done" sees a non-empty imageuri and goes ahead as if an image were attached. The upload's failure paths need to report what went wrong and put imageuri back to "" when no uploaded image remains. Both field comments should say so. I still need to look at each screen's upload callbacks for the exact places. A crop error is currently swallowed by a bare result.getError(); it should be shown as a toast too.

Both screens need the same fixes, because they duplicate the logic. ProductFullViewNew needs its onResponse comment rewritten to match. An error reply and an offline failure are different paths: one gets a response with no body, the other reaches onFailure with an exception whose message may be generic. So for offline cases I will only assert that some toast appeared, not its exact text.

The tests loop over both activity classes. First, load the product offline and check that the screen is finishing and a toast was shown. Second, click "buy now" against an error reply and check three things: no activity was started, the button is still enabled, and the latest dialog's points text reads "Server Error". Third, pick an image, fail the upload with an error reply and then while offline, and check what was said. After each failure, pressing done must still toast "Please Select Image".